Robolectric tests for the app leak state into each other. The application object and the loading screen keep the user, login flag, client id, timers and packets in statics, and those outlive a single test. A test that logs in leaves later tests looking like a signed-in user with a ClientId header still set. The outcome depends on test order, and one test can quietly pass or fail because of another. Every test should start as a fresh install. Tests that need a signed-in reader with a given balance should get one by logging in through the real login screen, not by poking at fields.

The shared base class for app tests, AppTest, currently only starts the fake ChatReaderServer and points the host system properties at it. It does nothing between tests. ChatReaderApplication keeps userInfo, isLogin, updateNovelids, the times and packets collections, difTime, and a shared httpClient whose ClientId header gets set on login. LoadingActivity holds cId and userName as private statics. Robolectric's sandbox probably reuses these classes across tests in a run, so whatever one test logs in as is still there for the next one.

I'll add a @Before hook in the base class that puts each of these back to its fresh-install value. That means a new UserInfo, isLogin false, a null novel list, emptied collections, zero time difference, and the ClientId header removed from httpClient. cId goes back to "0" and userName to "". Those last two are private, so a small reflective setStatic helper sets them instead of widening their visibility in production code. I still need to check that these reset values really match the field initializers, and that no other statics ought to be covered here.

For tests that need a logged-in reader, I want the login to go through LoginActivity itself. I create an account on the fake server with a password, nickname and the requested fee, then build the activity. I type into etLoginName and etPass and click btnLogin. Login is asynchronous, so I use the existing waitFor with a Condition that checks ChatReaderApplication.userInfo.username. Because the reset clears userInfo first, that check can't be fooled by a login left over from an earlier test. Other test files will probably move over to this helper. A useful test runs two tests that each log in as different accounts and checks that the second one sees only its own user and ClientId.